The wallet deposit screen does not build. It looks up its views, layouts and strings through resource class members with unclear, nonstandard names such as `R.j`, `R.r` and `R.m`. Other transaction screens have the same problem with `R.Ids`, `R.Strings`, `R.Layouts` and `R.Colors`. None of these match the standard generated Android resource class.

I want every reference to use the usual resource categories, so the app compiles again. The deposit form, the applicable-charges dialog and the session-expired handling should all work as before, with no change in behaviour or in resource names.

This activity reaches its resources through `R.j`, `R.r` and `R.m`. Reading how each one is used tells me what it means. The `R.j` arguments go to `findViewById`, `setDoneEditText`, `setFocusEditText` and `setMinMaxAmountValidation`, so they are view ids. The `R.r` arguments go to `getString` and `setTitle`, so they are strings such as `applicable_charges`, `rupees`, `cash_to_be_collected` and `sesssion_expired`. The `R.m` arguments go to `setTransactionLayout` and `LayoutInflater.inflate`, so they are layouts. The Android build generates nested classes named `id`, `string`, `layout` and `color`, so these names probably fail to resolve and the file does not compile.

The fix is to map each odd category to its standard counterpart: `R.j` to `R.id`, `R.r` to `R.string`, and `R.m` to `R.layout`. I could instead keep the odd names and add alias classes that forward to the real ones. The surrounding code argues against that. Sibling activities such as `CreateWalletActivity` and the Axis AEPS deposit and withdrawal screens use a different set of odd names (`R.Ids`, `R.Strings`, `R.Layouts`, `R.Colors`). An alias layer would have to cover two inconsistent naming schemes, and it would hide the real resource classes from tooling. Using the standard names directly is simpler and matches what the rest of the Android code expects.

I keep the resource entry names exactly as they are, including the triple-s in `sesssion_expired`. Renaming an entry would also mean editing the resource XML, and that is outside this task. The reference to `android.R.string.ok` already uses the framework class correctly, so it stays as is. Some call sites use the fully qualified `in.dravivo.merchant.R`, as in the withdrawal activity. Those need the same category mapping, but the package prefix stays. I also check each usage individually rather than assuming every `R.j` is an id. In this file the pattern is consistent, but a careless mapping would compile against the wrong category and fail at runtime.

Other files need the same treatment. The create-wallet screen, the Axis AEPS deposit and withdrawal screens, and probably more transaction activities mix these categories. Each one needs its own mapping, and `R.Colors` becomes `R.color` where colours are read. A project-wide search for any `R.` member that is not a standard category is the best way to find the remaining ones. Every ids, strings and layouts entry referenced here, such as `act_txn_deposit`, `act_txn_deposit_charges`, `depositAmount`, `mobile_number` and `imageViewConfirmCharges`, must really exist under the standard category in the resource files. That still needs a look.

Behaviour must not change. The charges dialog should still fill the transaction amount, the charge amount and the actual wallet deposit amount using the `rupees` format, and show the cash-to-be-collected message from `getCashLabelValue`. The failure branch should still compare the message against the session-expired string and call `goBackToLoginSceen`. `onCreate` should still set the deposit layout, mark the deposit field as the done field, focus the mobile number, and apply min/max validation to the deposit amount.

For tests, the first gate is a clean compile of the module. Beyond that, an instrumented test should open the deposit screen and confirm the mobile and amount fields are found and focus lands on the mobile number. It should trigger the charges preview with a stubbed response and check the three formatted amounts and the cash message. It should also feed a failure whose message equals the session-expired string and confirm the app navigates back to login.